The comment details screen handles audio playback poorly. Leaving the screen keeps the player and the seek-bar updater alive. Moving to another comment, including by replying, leaks the previous player and can leave playback half-reset. Pausing or stopping does not reliably stop the seek-bar updates. After a stop, play can no longer restart the audio. When a comment's audio file fails to prepare, a seek bar and play button are still shown even though they cannot work. Tapping the play icon on a video comment affects the audio control instead of the video. Opening a thread whose comment list was never built can crash the screen. Playback and these controls should behave correctly in every one of these cases.

Right now every call to fillCommentDetails creates a new MediaPlayer and assigns it to mPlayer, and the previous one is never released. Nothing releases the player when the activity is destroyed. The updateSeekBarTime runnable reposts itself every 100 ms until resetPlayback removes it or mPlayer becomes null. Because of that, an activity that goes away mid-playback keeps a live player and a repeating callback. My plan is to add onDestroy, which removes the callback, releases mPlayer and sets it to null before calling super. I'll also release any existing player before creating a new one in fillCommentDetails. Releasing before reassigning is simpler than trying to reuse one player through reset() and setDataSource. It also fits the existing design of one player per displayed comment.

The seek-bar runnable has a second problem: it can be posted more than once. Each resume of play calls postDelayed without first clearing earlier posts, so repeated play taps can stack up several update loops. Pause and the stop/rewind paths never remove the callback at all. I'll call removeCallbacks before postDelayed on play, and after pause and on both stop-like paths, so exactly one update loop runs, and only while audio is playing.

Stop currently calls mPlayer.stop(). After stop(), a MediaPlayer has to be prepared again before start() works, and nothing in this flow re-prepares it, so playing after a stop fails. Since the handler already seeks to 0, switching stop() to pause() keeps the player prepared and gives the same user-visible result. resetPlayback also leaves playBackBegun set and keeps audio focus. I'll clear the flag and abandon focus there so the next play requests focus again and no stale focus holder remains.

Playback also has to be reset when the reply action jumps to the parent comment. That path sets a new position and calls fillCommentDetails without stopping what was playing, so I'll call resetPlayback first. It is also worth checking whether other navigation paths need the same call.

Preparation failures are currently just printed, and setupSeekBarAndProgressLabels still runs against an unprepared player. I'll track success with a local flag and, on failure, hide the seek bar and play button the same way the no-audio branch does. The catch blocks keep printing as before. In showVideo, the code reuses playIcon, which is the audio play/pause icon, so its visibility and click listener get hijacked. I'll look up the dedicated video_play_icon view there instead. That view id needs to exist in the layout, which I should confirm.

In the topParentId branch, comments is probably not initialized before items are added, so I'll assign a fresh ArrayList. The reply click reads comments.get(position), and I'll guard it so it returns early when position is out of range. For tests, I want to pin down these cases: playing after a stop resumes from the start; repeated play/pause taps leave a single update loop; a corrupt audio file hides the controls; going to the parent comment stops the old audio; and destroying the activity mid-playback leaves no callbacks and no unreleased player.